EventBus tags are bare integers such as 10000, 10002, 99996 and 99998, repeated wherever events are posted or handled. Nothing ties a sender to its listener, so a typo quietly breaks delivery. The tags should have shared, descriptive names used by every poster and subscriber.

Today the retention dialog's closeDialog cancels the countdown timer and then posts EventBusBean(10000) before finishing. The edit consumers and SettingActivity post 10002, and QuitActivity compares message.tag against 10002 to reload its list. FuncSwitchUtils posts 99996 after a switch fetch succeeds and 99998 when its dialog is dismissed. Each sender and its listener agree only because they repeat the same literal, and the comments restate the raw number. I want one place in the event package where these tags live as named constants, and every poster and comparer should refer to them.

The dialog close becomes TAG_VIP_DIALOG_CLOSE, and I update its comment to match. The constants must keep the exact same integer values, or subscribers that still compare raw numbers will stop matching, and I still need to find those. A test should confirm each constant equals its old literal.